TrxStats carries a getCount(application, name) accessor whose only job seems to be letting the JSF transaction test check how many times SIRE:PAGAR completed. I want that accessor gone, so stats are exposed only through their per-transaction text summary. The test must still verify that a successful run counts once and that a failed run adds nothing.

Today JSFTransactionTest reads JSFTransaction.getTrxStats().getCount("SIRE", "PAGAR") before and after its runs. It asserts the count rises by exactly one after the "pago" outcome and stays there after the run that fails with "erro:falhou". getCount looks up the "application:name" key in the stats map and returns values[0], or 0 when there is no entry. Once it is deleted from TrxStats, the test needs another way to read the run count. The only public output left is toString, documented as one line per transaction with runs, total, average and longest time. So I'll add a small private runs() helper in the test. It matches "SIRE:PAGAR: (\d+) runs" against that string and parses the number. I'm inferring that this is the exact line format; I still need to confirm it against the toString implementation.

If the pattern finds nothing, runs() returns 0. That mirrors getCount's behaviour for a missing entry, so the first baseline read works even before any PAGAR has run. The test keeps its shape: take a baseline, expect baseline plus one after the successful payment, and expect the same after the failure. The catch is that a format change in toString would silently yield 0. The done + 1 assertion would then fail rather than pass by accident, which is acceptable. I also need to look for any other callers of getCount in the project before removing it.